The sound-override methods on the necromancer entity wrap their registry lookups in a redundant (SoundEvent) cast. It adds noise and is inconsistent with the cleanup happening across the other skeleton entities. Tidy these getters so they read plainly, with behaviour unchanged.

Right now EntityNecromancer's ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation for a wither skeleton key. They then cast the result to SoundEvent, even though the methods already return SoundEvent. The other entities in this pass (gravedigger, berserker, headless berserker, haunthead) carry the same pattern with fully qualified net.minecraft.util.SoundEvent names, and they are being reduced to the short form. Here only the cast has to go, since the short name is already used.

This only compiles if the registry lookup's return type is already SoundEvent. That is probably true for a typed registry, but I need to confirm it when I build. The sound keys and method signatures stay the same, so runtime behaviour should not change. There is no useful new test beyond a compile check and perhaps checking that each getter still returns the expected sound.